The scroll listener in OtherInfoActivity2 that fades the title bar passes the literal alpha values 0 and 255 to Color.argb with a redundant (int) cast. The casts add nothing because the values are already int literals, and they trigger lint warnings. I want them cleaned up so the code reads clearly, with the title bar behaving exactly as it does today.

When scrollY is at or below 0, the listener hides tvOtherinfoTitle, clears the background of clTitleLayout, and sets the title color with Color.argb((int) 0, 28, 28, 28). When scrollY is beyond 430, it shows the title and uses Color.argb((int) 255, …) for both the background and the text. Integer literals are already ints, so these casts are no-ops. I'm dropping them and leaving the colors, the thresholds and the visibility toggles as they are. The middle branch computes scale as a double (scrollY / 430.0), so any cast there actually converts a value and may be needed. I'm not touching that branch.

Behavior does not change at all. The compiled argument values are identical and Color.argb receives the same ints. Nothing else in the file needs editing, and there's no new edge case because every constant is still inside 0–255. A test would add little, but one could check that the title text color is fully transparent at the top of the scroll and opaque past the 430 threshold.